The betting client interface has drifted from the collaborators it wraps. Its properties have names like ticketStore, confirmationGate, priceSource and requestSender, which hide what they are: the bets API, the user sync repository, the winnings calculator and the bet cancellation use case. Rolling back placed bets also has to go through the cancellation use case's real entry point, cancelBet. Please give every dependency a name that matches its type and role, so the interface lines up with the cancellation use case and its implementations. Placing, confirming and rolling back bets must behave as before.

BettingClient is an interface whose default methods do the real work of placing tickets. placeAndConfirm works out the winnings, fetches the rules for the ticket's tag and its related tag, builds a wager request and sends it through the bets API. It syncs the balance when asked to, and wraps any throwable from sending the request, syncing the balance or reading the response in BetResult.Failure via the error mapper. checkAndPlace returns a Failure without sending anything when the player is not verified. fetchBet cancels a placed bet and reports Found or Failed. Those bodies stay the same. What is wrong is the vocabulary around them.

The property names describe roles that no longer fit. requestSender is a BetCancelUseCase. confirmationGate is the UserSyncRepository, which both syncs the balance and answers isPlayerVerifiedNow. lotteryService is a RulesRepository, and ticketStore is BetsApi. BetCancelUseCase itself uses errorConverter and userRepository for the same kinds of objects, and the function it offers for cancelling is cancelBet(id). fetchBet currently calls execute on it, so I switch it to cancelBet. I want the interface to use the same names as the use case and the implementations: wagerRequestConverter, priceCalculator, betCanceler, errorConverter, rulesRepository, betApiServices and userRepository. I considered keeping the old names and only fixing the call, but then the rollback KDoc and the implementations would keep talking about a "request sender" that is really a canceller. Renaming now keeps every override readable, so I update the KDoc to say betCanceler as well.

The edge cases must not move. An empty placeBets response still makes first() throw, which ends up as a Failure. The combined path still syncs the balance once after mapping all tickets when isCombined is true. The per-ticket path still syncs only when updateCombinedBalance is set. The rollback still rethrows the original error only if every cancellation succeeds, and replaces it with ExpiredStateException if any fails. cancelBet already syncs the balance after a successful cancellation, so fetchBet needs no extra sync.

Every class that implements BettingClient has to override the renamed properties. I still need to check each implementation, and any fakes in tests, since an override under an old name will no longer compile. Alongside this, BetCancelUseCase switches to IgtErrorMapper and to the dispatcher set's `default` property. TicketSplitBetPurchaser builds boards with mutableListOf, probably because Ticket.boards is typed as a mutable list. Those edits should land together so the module builds.

A test should pin down the rollback: given several placed bets, betCanceler.cancelBet is called once for each id. When all calls succeed, the original throwable comes back out, and when one fails, ExpiredStateException does. It should also check that an unverified player gets a Failure without placeBets being called. It should check that an empty response yields a Failure mapped through errorConverter. The new BetSubmitViewModelTest already covers how IgtErrorMapper output reaches the overview streams, so the client test can stay focused on the calls.